When a gzipped tar archive cannot be opened, for example because it is not valid gzip, the untar routines in TarFileUtils throw "解压归档文件出现异常" but leave the underlying file handle open. Repeated failures leak descriptors and can keep the archive file locked. The file should be released whenever opening fails.

Both untar methods in TarFileUtils build the whole stream chain inline in one expression: a FileInputStream wrapped in a BufferedInputStream, then a GZIPInputStream, then a TarInputStream. If the file opens but GZIPInputStream rejects the header, the catch block only rethrows a new IOException. Nothing keeps a reference to the FileInputStream, so it stays open until garbage collection. I'll hold the FileInputStream in its own variable, declared as null before the try. In the catch I close it only if it is non-null, because the FileInputStream constructor itself may be what failed.

I'm not moving to try-with-resources here. The tarFile stream must stay open past this block and is used by the later code. Its normal close on the success path is outside these lines and still needs a look. If fis.close() throws inside the catch, that exception replaces the custom message. That is acceptable, but worth knowing. A test should feed a non-gzip file to each method and check that the expected IOException is thrown and the file can then be deleted or reopened.